The shared SQLite helper leaks cursors and can get stuck without a working database. If the first open fails, every later call keeps handing back nothing, because the open only happens once. After closeAllSql the old closed handle is still held, so code that checks it for null goes on using a dead database. The table-exists check, the schema-upgrade query helper and the counting query methods leave cursors open on some paths. A bad SQL statement that only fails when its rows are counted crashes the caller instead of giving an empty result. I want the database to reopen reliably, all cursors closed and query errors contained.

Right now createOrOpeanData does its work only when dbOpenHelper is null. It builds the helper, then tries for a writable handle, and if that throws it falls back to a read-only one. I'm assuming the catch can leave mSQLiteDatabase null when even the fallback fails. Once the helper exists, nothing tries again, so one bad open leaves a null handle for the rest of the process. closeAllSql closes mSQLiteDatabase but keeps the reference. Any method that guards with "mSQLiteDatabase != null" then thinks it has a live database and works on a closed one. The existing comments even admit that only createOrOpeanData recovers, because the helper gets set to null.

I'll change the open condition to run when either the helper or the handle is null, and create the helper only if it is missing. That way a failed open is retried on the next call without throwing away a helper that is fine. In closeAllSql I'll set mSQLiteDatabase to null right after closing it, so the null checks mean what they say. I thought about having every caller test isOpen() instead. But that spreads the fix across many call sites, and a handle closed elsewhere would still be cached. Clearing the field in the one place that closes it is smaller and matches the existing null-check pattern. The doc comment will say plainly that a handle closed by someone else is still returned.

For cursors, the table-exists method returns true straight out of moveToNext and never closes the cursor on any path. I'll put the read in try/finally with closeCursor, so the early return still closes it. The inner doQuery in the open helper closes only on the "nothing found" branch and falls through to return false with the cursor still open. I'll add a closeCursor before the final return and fix the comment to match.

The four query methods share one shape. They call rawQuery, return if the cursor is null, then call getCount, which is where SQLite actually runs the statement. A malformed statement or missing column throws SQLException there, outside any handler, and the cursor leaks. In each of them I'll wrap getCount, close the cursor on SQLException, print the stack trace and return the method's default result: the empty array or opBillNum_result. Catching only SQLException fits the existing comment about where SQL errors show up. The SQLException catch needs android.database.SQLException to be imported or already in scope, which I still have to check.

Edge cases to keep in mind. If closeCursor gets a cursor that is already closed, it should be harmless, which is worth confirming. Since createOrOpeanData is synchronized, the retry can't race with itself. A caller that keeps its own copy of the old handle after closeAllSql still holds a closed database; this change doesn't fix that.

Tests should check four things. First, a failed first open followed by a working second call gives back a non-null handle. Second, after closeAllSql, createOrOpeanData returns a new open handle. Third, the table-exists check closes its cursor both when the table is found and when it isn't. Fourth, each query method given an invalid column returns its default value instead of throwing, with the cursor closed.